The group service's owner and owner-or-manager checks are hard to call correctly. `isExistGroup` answers whether an account is listed among a group's users, not whether it owns the group. Both checks take the group first, while screens pass the account first. Owner and manager badges and permissions therefore come out wrong. Callers also need to request group info without supplying a listener.

Today `isExistGroup(groupAccount, accountId)` scans `groups[groupAccount]?.users` for a matching account. That is plain membership, not ownership. `isExamine(groupAccount, account)` already returns true for the owner or anyone in `managerAccountList`, but it takes the group first. The screens that decide the group_owner and group_manager labels and mic actions pass the user first and the group second. Both parameters are Long, so a swapped call still compiles and silently checks the wrong thing. I am putting the account first in both signatures, in the implementation and the interface alike. I am also making `isExistGroup` compare `ownerAccount == account`. Each method gets a doc comment saying exactly what it answers. I am changing the order rather than fixing it only at call sites, because account-first reads naturally and matches how the callers are already written.

Because `isExamine` is true for owners too, every label site has to test `isExistGroup` first and fall back to `isExamine` for the manager label. The dialog, presenter, adapter and helper callers are being moved to this pair in that order. A missing group returns false from both. `getGroupSign` is taking a nullable listener, so I still need to check that `GetGroupCallback` tolerates null. Tests should cover owner, manager, plain member and an unknown group for each check.